The emoticon download manager is hard to follow and maintain. Its path-building methods branch on a one-letter flag in the shared utility class, and its loading code toggles view-holder fields called only f, e, d, h, c and n. A reader cannot tell which view is the failure overlay, which is the spinner, which is the render target, or what the flag means. I want the flag and the holder fields to have descriptive names, with the flag documented and defaulting to off. Loading, retry, visibility and path resolution must behave exactly as they do today.

Today five bean-building methods in EmoticonDownloadManager test Util.s. When it is true they copy the path the server sent into materialBlackPath: ColorSourcePath for the speak variant, BlackSourcePath for another, and ICOPath for the rest. When it is false they resolve the path through DataManager: realDataPath, emoticon100SourcePath from the resource Name, or the OSS prefix joined to BlackSourcePath. The comments already explain these branches, but only by restating "Util.s", which says nothing about what the flag is for. The utility class needs a real, documented field for this: "use server paths as sent, not resolved to local files", default false so the local-resolution branches stay the normal route.

The loading methods have the same naming problem. In loadEmoticonHome the holder may be null. When it is not, f is the failure view that gets shown and made clickable, e is the progress bar, and d is the gif view passed both to RenderGifBuild and to setGifView. In loadEmoticon, which takes a GridViewHolder, h is the failure view, e is the progress indicator, c is the gif view, and n is the boolean fed to setIsTransparent and setIsWebP. I will name them by role: failView, progressBar or progressIndicator, gifView or ssgifView, and transparentBg. The two holder types get different names for the spinner and the gif view. That is probably because each holder class declares them that way, and I still need to confirm those declarations match.

I am renaming rather than wrapping the fields in accessors or local variables. The flag sits next to other plain static booleans in Util, such as checkGenderInSingle and fbEventEnabled, so a plain documented field fits that style. Local aliases inside each callback would just add noise to nested anonymous classes that already capture the final holder.

I have to keep every behavioural detail intact. The null-holder guard in loadEmoticonHome still decides whether any view is touched, and onrenderSucWithPath still carries the result when there is no view. All four retry click listeners still hide the fail view, show the spinner and call back with isFromInit true. That means a second block raises a prompt even if the first attempt was silent. The same transparentBg value still drives both setIsTransparent and setIsWebP, exactly as n did. The path choices per variant stay as they are, including the asymmetry between ColorSourcePath and BlackSourcePath.

Beyond this file, the holder classes must declare the new field names. Any other reader of the old one-letter fields or of Util.s needs a look so nothing still refers to them. Related data-layer additions are in flight alongside this, such as pay-status constants, filled-in listener interfaces and purchase checks in DataManager. They don't affect the lines I'm touching, but they have to compile together.

A test should pin down path resolution with the flag at its default false: each variant's materialBlackPath comes from the matching DataManager resolver. With the flag set true, the raw server field is used. For the loaders, a render failure should leave the fail view visible and the spinner invisible, and a success should hide both. Clicking the fail view should flip them and trigger a retry with isFromInit true. With a null holder, loadEmoticonHome should run without touching any view.